The shuffle ball no longer builds. The project's packages have been reorganized, and the sprite, placement and physics-constant APIs have been renamed. Per-level object state now lives on the scene rather than on the old world/level object. Sibling objects such as the sprite body, ball spawner and planet are being moved to the new layout, and the shuffle ball still points at the old locations and names. It should compile against the new structure and keep behaving exactly as before:

- balls are collected and dealt round-robin
- countdown-type balls can be excluded
- the released ball is positioned correctly in physics space

Right now ShuffleBall imports Ball, SpecialBall, JsonHelper, ScreenConfig, GameObject, GameObjectList, PhysicsParams, TextureHandle, EntityPlacer and Sprite2 from packages that have been restructured. The other files moving with this change import GameObject and GameObjectList from level.objects, PhysicsParams and TextureHandle from resources, and EntityPlacer and Sprite2 from engine.sprites. Ball now sits under ball.physics, and JsonHelper and ScreenConfig probably belong under g. The special ball that the shuffle skips is now CountdownBall, which still exposes kindId2. I want this file to resolve the same way its siblings do, so the whole tree builds against one layout.

Beyond the imports, several call sites use renamed APIs:

- Sprite2 position reads go from getPositionX/getPositionY to getPosX/getPosY.
- The base-scale setter becomes scaleSize.
- EntityPlacer.place becomes alignCenter, matching what SpriteBody, BallSpawner and Planet now call.
- The pixel-to-meter ratio is now read from PhysicsConstants rather than PhysicsWorld, the same constant Planet divides by.

The release code still takes the sprite position, runs Sprite2.convertPosition on it, and divides both components by that ratio before calling setTransform. The maths itself does not change, only where the constant comes from.

The collection step walks world.level.gameObjects and world.level.balls. Level state now lives on the scene as worldState, which BallSpawner already uses when it adds to scene.worldState.balls. So I read scene.worldState.gameObjects and scene.worldState.balls instead. The type check on game objects uses a raw type field, while the ball loop just below already calls getType(). I switch the first check to getType() too, so both comparisons go through the accessor. Whether the field is still public afterwards is worth a look, but the accessor clearly exists. The method needs a scene reference in scope, probably its parameter, and I should confirm that when editing.

I considered leaving forwarding shims in the old packages, or keeping deprecated aliases such as setBaseScale and place, so this file could stay untouched. That would leave two names for each operation and hide the migration. The siblings are being moved outright, so I update call sites directly rather than keep compatibility layers.

The edge cases must survive unchanged:

- If no ShuffleBall exists, shuffleBalls is empty and the whole dealing block is skipped.
- Every ShuffleBall still has its queue cleared and its sprite hidden before dealing.
- When notCheck is set, balls of the CountdownBall kind are passed over and stay active and visible.
- A ball whose body is null is still hidden but not touched physically.
- On release, the body is only reactivated when showing is true.
- The sprite for the shuffle ball is scaled to 1.5 times PhysicsScene.ballSize relative to its width and attached to the debug layer.

A test should build a scene with several ShuffleBalls and a mix of ordinary and countdown balls, then run the shuffle both with and without notCheck. It should check four things. First, the balls are distributed round-robin across the queues. Second, countdown balls are excluded only when notCheck is set. Third, every dealt ball ends up inactive and invisible. Fourth, a released ball's body is transformed to the sprite's converted position divided by the pixel-to-meter ratio. Those checks tie the renamed lookups to the unchanged behaviour.